The service details screen does not build against the current UI components SDK and the generated value-list binding. Its close action still uses the old parameter names for the action bar action. The binding is built with named arguments that a Java constructor does not accept. The fragment is also part of the public API, although the other workflow fragments are module-internal, and tests inside the module cannot reach the wallet view model it uses. I want the screen to compile and keep working as before, hidden from outside the module and testable from within it.

ServiceDetailsFragment shows one purchased product with its company header and pricing. Its action bar puts a close action in the first end slot and leaves the second slot empty. That action builds a DDYActionBarAction with `icon` and `onClick`, but the SDK now calls these `actionIcon` and `actionListener`. The other fragments in the module that build this action use the new names too, so I rename the arguments here and leave the refresh behaviour alone. The ValueListBinding is a Java class, and Kotlin does not allow named arguments on Java constructors. So the `rootView =`, `headerItem =` and similar labels have to go, and the arguments are passed by position in the constructor's order: the root, companyInfo, generalInfo, pricingInfo, then groupPricingInfo.

I make the class `internal` to match AccountExistsFragment and the other workflow fragments. Nothing outside the module should create it directly, though I still need to check that no public signature exposes it. `walletViewModelLazy` moves from private to internal so that tests in the module can reach it. The lazy still casts `activity` to WalletContainerActivity. If the fragment is hosted anywhere else, the first access throws ClassCastException, and the same happens if the binding's root is not a ScrollView.

A test should pin down two things. First, clicking the close action calls refresh on the wallet view model. Second, the binding maps the company, general and pricing items and the group in the right positions. Because the arguments are now positional, swapping two items of the same type, such as generalInfo and pricingInfo, would still compile, so the test needs to catch that.